The job tests' comments still refer to an old planning scheme of areas and numbered jobs, such as "Area H" and "H1 + H2", "I3" or "K5 + K7". Those labels point to a list that a reader of the test code cannot see, so they say nothing on their own. The class and test comments should describe only what each test covers, in plain words, with no codes.

The settings test class has a header that calls itself "Area H". Each test's Javadoc opens with codes: "H1 + H2" on generalPage, "H3" on todoPage and "H4" on helpPage. The prose after each code already says what the test walks through, for example image quality, camera photos also saved and the bookshelf's background on the general page. So the codes add nothing a reader can act on. They also go stale once tests are split or merged.

I want to drop the label and keep the description, capitalising the first word so each comment still reads as a sentence. I could instead move the codes into a trailing note or an annotation, but that keeps the dependence on an outside list, which is the problem. No test logic, names, @Config qualifiers or assertions change. The same cleanup applies across the other job test classes: Bluetooth (J), backup (I), memo and drawing (F), and sync (K). Their headers should become plain subject phrases such as "Backup jobs". The remaining test files that change probably need the same treatment, and I should search for any leftover "Area" or letter-number prefixes. Since only comments change, no new test is needed; the existing suite should simply still compile and pass.